The public field on AchievementNotification called frameY is misleading. It holds the frame index passed to the constructor, not a y coordinate, and AchievementItem reads it to pick its icon frame. The name should say what the value really is, so readers stop taking it for a position.

Right now the constructor takes frameIndex, stores it in a public int named frameY, and passes it as the second argument to the MarquisFrame constructor, alongside 750 + 375 and the 300, 400 pair. AchievementItem copies notification.frameY into iconFrame. So the value is an index into frame art, and the "Y" suffix is just wrong. It is made worse because the class also has an initialY field that probably is a real vertical coordinate, so the two are easy to confuse. I'll rename the field to frameIndex to match the constructor parameter.

Because the parameter and field then share a name, the assignment needs this.frameIndex to avoid shadowing. Otherwise the constructor would assign the parameter to itself and leave the field at zero. The field is public, so every reader has to be updated. AchievementItem is one. I still need to search the project for any other frameY uses. There is no behaviour change, so the check is that everything compiles and that icon frames still match what the notification was built with.